When an OSS upload fails, the caller of AliyunOSSTools never finds out. This happens when fetching the upload keys fails, or when the OSS client raises a client or service exception during a put or multipart upload. In these cases nothing is reported back, so screens waiting on the upload stay in a loading state indefinitely. Every failure path should still notify the caller's finish-upload callback, with an empty result that clearly means "failed", so the UI can stop waiting and react.

Today OnFinishUploadCallback.onFinshupload(String path) is only reached when an upload succeeds. In the two key-request handlers, onFailure just calls super.onFailure and returns. In the two methods that catch ClientException and ServiceException, the errors are logged and then dropped. In multipartUpload, the onFailure of the async task logs the client or service exception and then returns too. So any caller that shows progress and waits for the callback is left hanging whenever the network or OSS rejects the request.

I'll keep the existing interface and report failure as onFinshupload(null) on every one of those paths. A separate onError method would be cleaner, but it would force every implementer of OnFinishUploadCallback to change. The success value is already a path, so null is a natural "no path" signal. To make that contract visible, I'll add a doc comment on the interface saying the path is null when the keys or the upload failed. Existing callers probably assume a non-null path, so they need a look to make sure they handle null instead of building a URL from it.

One edge case is threading. The multipart onFailure runs on the SDK's callback thread, and callers may touch the UI, which is the same situation as the success path today. Another is that the callback must fire exactly once per attempt, so each failure branch should call it a single time. A test should force a ClientException, a ServiceException, a failed key fetch and a failed multipart task, and check that onFinshupload is called once with null in each case. It should also check that success still delivers a non-null path.